Today's reminders fire more than once, and "30 minutes before" reminders do not fire at the right time. When a task appears twice in today's list, or today's reminders are set up again (for example, when the home screen starts a second time), the same reminder is queued again and the user gets duplicate notifications. A reminder set to 30 minutes before a task is not scheduled for that time. Each reminder should be queued only once per day and fire at its chosen offset, and tapping its notification should open the task.

In WorkerStart, every TaskRepeatModel in todayTask contributes its reminders to remindList. A task that appears twice therefore adds its reminders twice. Each future reminder becomes a OneTimeWorkRequest that is handed to WorkManager.enqueue, which never checks for an existing job. Running the setup again has the same effect. The comment there admits this: every copy is enqueued. Separately, in the method that turns a remind enum into a date, the third branch compares against RemindEnum.BEFORE5M a second time. That is a copy of the branch above it, so BEFORE30M never matches there and never gets a time 30 minutes before the task.

I could de-duplicate remindList by id. That only covers duplicates within one run, though, and not a second call to the setup. Instead I'll use enqueueUniqueWork with a name built from "single_" plus the remind id and ExistingWorkPolicy.KEEP. A second request for a reminder that is already pending is dropped. REPLACE would cancel the pending job and start a new one on every setup call. The request is built as a WorkRequest, so it needs a cast to OneTimeWorkRequest. I'll update the comment, and the BEFORE30M branch will use getBefMinTime(30, taskDate).

The notification's PendingIntent flags, the ring handling, and WorkManager start-up in the application class are being adjusted elsewhere. The test should save a task due at 11:00 with a 30-minute reminder while the clock reads 10:00. It should then save a second task and start home again. Only one job should exist for that reminder. No notification should appear before 10:30 and one should appear after, and tapping it should open the task's detail.